On the customer-service screen, the link that opens online support can end up being a time string. That happens because the opening and closing time settings overwrite it. The link, opening time and closing time should each keep their own value. When loading the config fails, the user should see why instead of getting silent nothing.

Right now the switch over `config.code` in the `onSuccess` callback sends `ONLINE_CUSTOMER_SERVICE_WEBSITE`, `WEBSITE_OPENING_TIME` and `WEBSITE_COLSE_TIME` into one block, and all three write to `onlineUrl`. Whichever of them comes last in the list wins. The comment even says so, but it is plainly wrong. If a time entry follows the link entry, the support button gets a time value as its URL, and the opening and closing times are never kept anywhere. I split the cases so that the link alone sets `onlineUrl` and the two time codes set `openingTime` and `closingTime`. Those fields probably need declaring if they don't exist yet, and whatever shows the hours should read them. I also narrow the comment to link codes. The `AGENT_ACTIVITIES_ONLINE_CUSTOMER_SERVICE` branch below it still needs a look to see whether it also writes `onlineUrl`.

In `onFail` the code only hides the loading indicator. I add a toast with `e.getMsg()`, but only when `loadType != -1`. I assume -1 marks a silent or background load, though I still need to confirm that. A test should feed the codes in mixed order and check that `onlineUrl` stays the link. It should also check that a failure shows the toast except when `loadType` is -1.